The user profile card binding no longer builds against our data-binding base class and the profile base binding. It overrides a field-change hook under a name and parameter order the base no longer declares, and it calls a text adapter we don't rely on. While I'm in there, the code reads base-class views through generic names like cardView, avatarImage and nameText, which makes it hard to tell which card, icon or label is meant. I want the binding to compile again and to behave exactly as before. It should fill the same text, set the same visibility and attach the same click handlers, with clearer view names.

Right now ProfileUserBinding extends UserProfileBinding2 and reaches the base class's views through their inherited names: cardView, secondCard, avatarImage, subtitleText, nameText and composeView. The constructor clears the tags on those views. It assigns tvDistance from bindings[6] and ends with invalidateAll(). In the execute step, when (j10 & 48) != 0, both cards get profileClickDelegate as their click listener. When (j10 & 33) != 0, avatarImage gets visibility i10, the distance, subtitle and name text are set through TextViewBindingAdapter.setText, and the interests ComposeView gets new content. The field-change hook is declared as onFieldChange(int, Object, int) with @Override and returns false.

Two things break the build. The base binding's field-change method is n(int, int, Object), with the two ints first and the Object last, so the current override matches nothing. I need to rename it and reorder its parameters. Its body stays a plain return false, because this binding observes no fields. The other break is that TextViewBindingAdapter should not be used. ChatCallBinding and ChallengeItemBinding are moving away from it too. I'll route the three text assignments through our own TextBindingAdapter.bindText, passing the same view and string pairs as before. Once both are done, the ViewDataBinding import and the TextViewBindingAdapter import have no users here. The @Override comment already spells out the fully qualified name, so I can drop both imports.

For readability I'll add private final fields at the top of the class. Each one holds one of the base's views under the name this layout uses: cardPrimary and cardSecondary for the two cards, ivVerified for the image whose visibility is toggled, and tvLocation and tvName for the two labels. I'll assign them in the constructor right after super(...) returns, since the base fields are populated by then. I could instead rename the fields in UserProfileBinding2 itself. That base is probably shared with other layouts, though, and the other bindings in this round (ChatCallBinding, VerifyCardBinding, ChallengeItemBinding) take the same aliasing route. Keeping the aliases local avoids touching the base. composeView keeps its base name, because that name is already clear.

The ordering matters. The aliases have to be assigned before any setTag(null) call, so each tag-clearing call on an aliased view below the super call should go through the alias. invalidateAll() still runs last, after every field is set. The sibling bindings now call k() at the end of their constructors, and this one still calls invalidateAll(). I still need to check whether the base exposes that name, rather than assume it compiles. The mask checks 48 and 33 and the order of calls in the execute step stay as they are. The only change is which identifier refers to each view, and each alias points at the same instance.

There's a little more to check. bindText should behave like the old setText for null strings, because str3 is explicitly set to null on one path. I also need to confirm that TextBindingAdapter resolves from this file's package or gets an import. Anything else that calls onFieldChange on this binding by name, if such a caller exists, would need updating as well.

A test should inflate the profile item and bind a user with a name, a location, a distance and interests. It should check that tvName, tvLocation and tvDistance show the expected strings, and that a null distance leaves the label empty. It should check that the verified image takes the computed visibility, and that clicking either card reaches the click delegate. It should also check that calling n with any arguments returns false and schedules no rebind.